The splash screen's startup logic is nearly impossible to maintain. Remote config setup, default loading, fetch-and-activate and the two notice dialogs are all done through classes, fields and methods with meaningless short names, by writing builder fields directly. Nobody can tell what the code does or safely change it. Please rewrite it on the documented Firebase Remote Config and Material dialog APIs. Keep the same behaviour: ad counts saved, the error dialog before the update dialog, and `forceUpdate` controlling whether the update prompt can be cancelled. Also, the splash should pass its launch intent's extras on to the main screen, not drop them.

Today `onPlaybackReady` gets a remote config object from `g_2.b()`. It builds settings by setting a field `a` on an `l.b_2` builder and posts them through a static helper. It reads the context from a field `config.a_4`. It wraps the parsed defaults in an `f_2` container built from `JSONObject`s. Then it chains calls like `.f(...).l(...).m(...).b(...)` on the fetch handler, passing in a minimum interval that it reads itself from the handler's stored preferences. The dialogs work the same way: they fill the fields of an `AlertController.b_2` (`d`, `f`, `g`, `h`, `k`, `l`) and call `builder.b()`. Each line only works if those internal field positions mean what I assume. The names are unclear enough that I can only tell the intent from the comments.

I'm moving to the public API for each step. I get the instance with `FirebaseRemoteConfig.getInstance()` and build settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(0L)`. Those go through `setConfigSettingsAsync`. The parsed map goes through `setDefaultsAsync`, copied into a `HashMap<String, Object>`. That lets me drop the hand-built JSON container and its `JSONException` branch. I replace the fetch chain with `fetchAndActivate()` and an `OnCompleteListener<Boolean>` tied to this activity. I could keep the low-level fetch handler and just rename the pieces, but then the code still depends on internal state such as the stored interval key. The public call already honours the configured interval.

The XML defaults parser stays as it is. It still needs a context, and I use `getApplicationContext()` in place of the config's internal field; that is probably the same application context. The success branch keeps its logic and only changes getters. It writes `amountAd` and `amountAdSplash` into preferences via `getLong` cast to int. It checks `errorSystem` first, then shows the update dialog only when `versionCode` is strictly less than the remote value, and otherwise calls `checkAdAndNavigate`. `checkAdAndNavigate` still goes straight to main when `enableShowAd` is false, without touching the count.

For the dialogs I use `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. I set the title, message, positive button with the existing `ErrorAcceptListener` or `UpdateDownloadListener`, `setCancelable`, `setOnCancelListener` with the existing cancel listeners, and then `show()`. The error dialog stays non-cancelable. The update dialog stays cancelable exactly when `forceUpdate` is false. `navigateToMain` now adds `putExtras(getIntent())`, so extras from whatever launched the app, probably a notification or shortcut, reach `MainActivity` and are not dropped at the splash.

One edge case needs a look. `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous and I don't wait for them before calling `fetchAndActivate`. The zero fetch interval and the defaults may therefore not be in place yet when the fetch starts. The old code also posted its settings asynchronously, so this is probably acceptable, but I want to confirm it. The same move away from the unclear config and dialog calls is needed elsewhere. `PlayFragment` reads `enableShowAd`. `InfoSongFragment` uses an alert dialog and the permissions helper. Interstitial handling goes into a new utility that reads `enableShowAd` and the stored `amountAd`. The imports for `AlertController` and the short-named packages come out of this file.

A test should pin down the following. On a successful fetch, both ad counts land in preferences. `errorSystem` wins over an outdated version. The version check is strict, so an equal `versionCode` navigates. The update dialog's cancelability follows the inverse of `forceUpdate`, and the error dialog cannot be cancelled. With `enableShowAd` false, the app navigates at once. The started main intent carries the splash intent's extras.